Launching a coroutine with an error handler and a completion callback currently means calling CoroutineLauncher2's launchSafely, which takes an unexplained trailing argument and isn't convenient from Java. We want a plain static entry on CoroutineLauncher with explicit scope, handlers, context and block.

Right now CoroutineLauncher has no launching helper. Screens such as LimitHistoryViewModel, LimitsLoadViewModel and LoadErrorViewModel call CoroutineLauncher2.launchSafely with the scope, an error lambda, null for onFinally and context, the block, and a trailing 0. That last integer is unclear; it is probably a flag for which arguments take defaults. Callers shouldn't have to know it. I'll add launchSafely on CoroutineLauncher with non-null onError, onFinally and a CoroutineContext, and mark it @JvmStatic so Java callers don't need the instance. It delegates to CoroutineLauncher2.launchSafely with 0 instead of reimplementing, so there stays one launch behaviour. The existing callers that pass nulls can stay as they are for now.

A test should check several things. The returned Job is the launched coroutine. A thrown exception reaches onError. onFinally runs exactly once after both success and failure. The block runs on the given context. I still need to look at whether cancellation counts as a failure passed to onError.